When a user taps a friend in the seek detail friend grid, the bubble above the avatar should show that friend's nickname. Other screens are moving to the nickname/display-name split of the user model, and this bubble should follow the same convention.

Right now SeekDetailFriendItemClickListener pulls a UserInfo from friendGrid's adapter and passes user.getDisplayName() to activity.showBubble in all three branches. Those are a first tap, a tap on a different friend while the bubble is visible, and the fallback branch. Each branch then records bubblePosition. The wanted text is the nickname, so each of these calls should read getNickName() instead. The related listeners elsewhere (chat launches from goods detail, the publisher and group chat) are switching their own models around, mapping getDisplayName to the session nickname and getTargetUserId to the id. UserInfo here is a different type, and on it the nickname is the field I want.

I'll change only the bubble text in the three branches. The toggle logic and the bubblePosition bookkeeping stay exactly as they are. getNickName could probably return null for some users, and that is worth checking in showBubble. A test should tap a friend and assert that the bubble text equals the nickname for a first tap, for switching to another friend, and for the fallback path.